The delete-reply and post-reply requests in the message reply view model each build their own fresh server address object instead of using the one the view model already holds. The resulting URL mixes sources: the host comes from the new object, while the login type comes from the view model's copy. If the two ever differ, these requests go to a different server than the rest of the screen, or carry a mismatched login type. Both requests should build their URLs entirely from the view model's own server address. The surrounding request code should also be tidied.

In `MessageReplyViewModel`, both background request blocks declare a local `ServerAddress serverAddress = new ServerAddress();`. One is in the delete-reply path, which calls `Message_board_delReply`. The other is in the reply-fetch path, which calls `Message_board_reply`. Each local shadows the class field of the same name. When the URL string is built, `serverAddress.getServer()` resolves to the fresh local instance. The login type is written out explicitly as `MessageReplyViewModel.this.serverAddress.getLogin_type()`, so it comes from the field. One URL therefore draws on two different `ServerAddress` objects.

The explicit `MessageReplyViewModel.this.` qualifier suggests someone noticed the shadowing for the login type and worked around it, but left the host on the local. Whatever the field holds (probably set up in the constructor; I still need to check how it is initialised and whether anything changes it) is ignored for the host part. If the field's server can differ from a default-constructed one, these two calls hit a different backend than the rest of the view model does. Even if the values happen to match today, the split is fragile and confusing.

The fix is to drop the local declaration in both blocks and use the field for both `getServer()` and `getLogin_type()`. With the shadow gone, the `MessageReplyViewModel.this.` qualifier is no longer needed, and plain `serverAddress` reads the field in both places. I could instead keep a local and copy the field into it, but that adds nothing. I could also keep the qualified form everywhere, but the plain name is clearer once nothing shadows it. I also want to check that no other method in the class builds its own `ServerAddress`. If one does, I should treat it the same way, though I won't assume it does.

While I'm in these blocks, I'll fold the intermediate `Call` and `ResponseBody` locals into the expressions that use them. The call becomes `FirebasePerfOkHttpClient.execute(okHttpClient.newCall(request))`, and the body string comes from `response.body().string()`. After that, the `okhttp3.Call` and `okhttp3.ResponseBody` imports are unused and can go. `OkHttpClient`, `Request` and `Response` stay because they are still referenced. The retry interceptor, timeouts, logging tags and Gson parsing stay as they are.

Behaviour should only change in which object supplies the host. Request parameters, encoding through `PostQuery.enc`, and the `PostQuery.of(url)` request construction are untouched. One thing to confirm is that the field is non-null by the time these tasks run. If it were only set lazily, removing the local could turn a working call into a null dereference. Since the login type already reads from the field in these same string expressions, the field is probably already populated on these paths.

A test should pin down that the URL passed to the request starts with the server value from the view model's own `ServerAddress`, and that the login type comes from that same instance. I'd set the field to a recognisable non-default server and assert that both the delete-reply and reply-fetch URLs use it. The rest of the query string (method name, `sa_no`, `reply_no` or `message_no`, `replay_type=M`) should come out exactly as before.